When a bank member reaches the payment step of a booking and tries to register a new card, and the card page refuses it, the registration-failed dialog should appear just as it does for non-bank members. Today that path is not reliably shown to the user, because the dialog is not placed where the payment step and its existing test expect it. Without it the member gets no explanation of why the card was not saved. The bank member's refused-card case should behave like the non-bank one and be covered by a test.

PrenotazionePagamentoFragment shows the registration-failed dialog for bank members in showBankLayoutFragment. It builds a RegistrazioneCartaFallitaDialogFragment from the LayoutData and commits it through activity?.supportFragmentManager, which is the activity's manager. The comment there says the dialog reports back to this fragment with request code 1010 through setTargetFragment. The non-bank test in PrenotazioneActivityTest instead looks for the dialog, under its canonical class name, in payment.getParentFragmentManager().

The mismatch between those two managers is probably the cause. If the payment step sits inside another fragment, the activity's manager is not its parent manager. A dialog whose target fragment lives in a different FragmentManager is something AndroidX rejects or handles badly, and the lookup the tests rely on would not find it anyway. Adding the dialog through parentFragmentManager puts it next to the payment fragment. The target link then stays in one manager, and the 1010 result can come back to this fragment. I prefer this to keeping the activity manager and loosening the test's lookup, because the target relationship is what actually needs the shared manager. I also prefer it to childFragmentManager, because the non-bank test already expects the dialog at the parent level. parentFragmentManager also stops the null-safe call from silently doing nothing when activity is null. Its getter throws if the fragment is not attached, but the dialog is only shown in response to a result while the step is on screen, so that should be fine.

The new test needs a bank member, not the non-bank one the sibling test uses. I build a LoginViewModel and inject it from the AppApplication component to get the security manager and member repository. Then I log out, log in with the bank test credentials, and wait on isLoggedIn through TestBackend.awaitUntil. I set member id 1001, fetch and save that member, and wait until getCurrentMember is non-null. Only after that do I build PrenotazioneActivity with createStrutturaIntent for duomo and "Elettrocardiogramma". Otherwise the activity might read a stale or missing member and render the non-bank layout.

From there the test follows the existing flow. toPayment brings me to the step. I drain the started-for-result activities left by earlier permission requests so that the next one is the card page. The bank layout is not the non-bank one, so I do not rely on prenotazione_pagamento_non_isp_registra_carta_ll. I find the LinearLayouts in the step's view and click the one that has click listeners, which should be the register-card row. That holds only while it stays the step's only tappable LinearLayout, so I note the assumption in a comment. If the layout gains another clickable row, findFirst could pick the wrong one, and the test would need a sharper selector.

PaymentMethodsTest.followCardPage then drives the card page to a refusal. I feed its intent, result code and result intent back to the activity with receiveResult and idle the main looper. The assertion should match the non-bank test: the registration-failed dialog is found by its canonical class name in the payment fragment's parent manager. That is the behaviour I want to hold for both kinds of member.

Nothing else should need to change for this. The non-bank path and its test keep their current expectations. The imports for LinearLayout, MemberRepository and LoginViewModel are the only test-side additions besides the new method. The dependency-injection setup and the login sequence still need a quick look, to make sure logging out first does not leave state that disturbs other tests in the class.